The join methods in the generated peer classes hard-code where the joined table's columns start in each result row, such as offset 5 here. Adding or removing a column on the base table silently breaks hydration of the joined object. The start offset should follow the table's real column count automatically.

Right now doSelectJoinRequirementset and doSelectJoinPerson call TrainingProgressPersonPeer.addSelectColumns and then set offset to the literal 5. The comment explains why: this table's four columns sit at record positions 1 to 4, and the joined table starts at 5. The comment also warns that both places must be edited by hand when a column is added. The same kind of literal appears across many peers, with values such as 3, 4, 6, 8, 9 and 14. Each one can drift from the real column count without anyone noticing.

I'll set the offset to numColumns + 1. Village records are 1-based, and the peer's own numColumns probably matches what addSelectColumns adds, though I should check that per class. Where two tables are chained, I'll use the first joined peer's numColumns, for example DiagnosisCodeDbPeer.numColumns. A test should join and confirm that the joined object's fields hold the correct values.